When the device has no internet connection, the task list screen gives no sign of it, so drivers may not realise why tasks are not updating. While offline, the top banner on the task list should be visible and show the "no internet connection" message.

Today TaskListActivity observes admin chat messages and shift state from the SDK client, but nothing watches connectivity. The client already exposes networkConnectivityLiveData, and ChatStateObserver in app.chat.ui is probably already used elsewhere to drive a top notification banner from that same data. I'd rather reuse it than write a second observer for the task list. It probably expects the activity to provide the banner through a shared type, so topNotificationView likely no longer belongs as a local nullable field on TaskListActivity. I still need to check where it ends up and that the layout still binds it.

The case that matters most is being offline before the screen opens: the LiveData has to deliver its current value on subscribe. The test should log in and set the shadow ConnectivityManager's active network info to null before building the activity. It then idles the main looper so the posted update runs, and asserts that topNotificationView is VISIBLE with the text of R.string.no_internet_connection. The banner hiding again when the connection returns is worth a later check.